The expert ball list fragment is hard to read and maintain. Its pull-to-refresh setup and teardown go through single-letter methods on the refresh layout, so nobody can tell what they do without digging. Its analytics calls use names that no longer match how the expert event reporter names its events, and that reporter is being renamed across the expert screens. The fragment should say plainly what it does to the refresh layout and call the reporter's current event names. Behaviour must not change: refresh timing, disabled load-more, and reported values all stay the same.

Right now the fragment stops the refresh spinner with `binding.refreshLayout.o()` inside the `submitList` completion callback. It turns off load-more at init with `B(false)` and wires refresh with `F(::onRefresh)`. Nothing in these names tells a reader what they mean. The other fragments using the same smart refresh layout follow the same pattern and are moving to the library's readable calls: `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setEnableRefresh`. So I'll do the same here. `o()` becomes `finishRefresh()` and `B(false)` becomes `setEnableLoadMore(false)`. `F(::onRefresh)` is probably the refresh-listener setter. I'm leaving it alone in this pass, but it still needs a look.

The second part is `ExpertEventReporter`. Its methods are being renamed after the user action they record, so this fragment's three callers have to follow or it won't compile. `reportRefresh` becomes `pullRefreshExpert` in `onRefresh`. `reportCategoryClick` becomes `selectCategory`, still passed the category's `str` and "football" or "basketball" depending on `category == 1`. `reportLeagueClick` becomes `clickLeagueFilter`, still given the league name and `leagueMatchId`. I could add aliases to the reporter rather than touching callers. But that leaves two names for one event, and the sibling fragments are switching callers directly.

The edge case that matters is timing. `finishRefresh` must stay inside the `submitList` callback so the spinner stops only after the new rows are applied. It must also stay ahead of the selected-league scroll handling there. Arguments to the reporter must not change either, including nulls from `getOrNull`. A test should pin down four things. Pull-to-refresh stops the spinner once the list lands. Load-more stays disabled. A refresh fires one refresh event. Category and league taps report the same name, sport and id values as before.